The Font class comment mixes the data format with side remarks about how the format came to be picked and what the Raster target is. Readers need a comment that states plainly what the class draws onto and how its FONTS data is laid out.

The Javadoc on Font says it draws with AWT onto Raster. It then adds a parenthetical about what Raster is and a note that the data layout was "chosen as the plainest that works". These asides explain where decisions came from rather than what the class does, and they date quickly. The same kind of wording is being trimmed from other comments as well, such as those on the Theatre of Blood button, CombinationRunes and SpawnTabPanel. So this comment should follow the same plain style.

I keep every fact about the format: a u8 style using java.awt.Font bits (0 plain, 1 bold, 2 italic), a u8 point size, then the family name as a 0-ended string. I also keep the note that the sample cache writes data this way, because it tells readers where matching data comes from. I touch nothing else in the class, so the MEASURE graphics and the parsing stay as they are. Since only the comment changes, no test is needed beyond the build still compiling.